The player wrapper is hard to read because its parameter and local names mislead or say nothing. The open-complete callback calls its boolean `error_code`, which suggests the opposite of what the flag reports. The play-complete string is just `str`. The hardware decoding flag is misspelled as `hardDecording`. The subtitle loader keeps its result in `ret1`. I want names that say what each value is, so the next reader does not misread the open callback. Behaviour must stay exactly the same.

In the wrapper, the anonymous `PlayerListener` forwards `onOpenComplete` and `onPlayComplete` to the current listener only when one is set. `setHardwareDecoding` writes "1" or "0" to config 420. `loadSubtitle` does one of two things. For an empty path it clears config 503 and sets 509 and 506 to "0". Otherwise it clears 503 and then sets it to the new path. In both cases it returns the `setConfig` result for 503. None of this logic is wrong. The trouble is naming. A boolean called `error_code` invites someone to invert the check, while the flag probably signals success. `str`, `ret1` and the misspelled `hardDecording` carry no meaning.

I am renaming the values only: `success`, `result`, `enabled`, and `result` again for the subtitle return value. The overrides' parameter names don't take part in the interface contract with the `APlayerAndroid` listener interfaces, so renaming them does not affect implementers or callers. I am deliberately not changing the callback signatures or turning the boolean into a richer type. That would spread to every listener implementation for no behavioural gain. I also leave the `log` builders alone. They are only built up in these lines, and changing them is outside a rename.

The same cleanup runs through the presenter and the float window manager. The float window view's public `TAG2` becomes `TAG`, and since it is public, anything referencing `TAG2` still needs a look. No new tests are strictly required, but existing or new ones should pin down three things. `setHardwareDecoding(true/false)` sends "1" or "0" to config 420. `loadSubtitle` returns what the 503 call returns. Callbacks reach the listener unchanged when it is set and are dropped when it is null.